The product item binding code locates its child views by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change, lookups can miss or hit the wrong view, and the item binding then fails at runtime with a missing-view error. Nobody reading the code can tell which view a number means. The jewelry product's row and manage bindings should refer to their views by their symbolic resource names, so they keep working across resource changes and readers can see which view each lookup targets.

Right now `bindItemForRowFull` and `bindItemForManage` in `JewelryProduct` call `ViewFinder.findChildViewById` with bare integers such as 2131362202 or 2131362391. When a lookup returns null, they pass the same integer to `missingViewException`. This works only while the generated resource table gives each view exactly that value. The numbers are assigned at build time, so adding or removing any id in the resource set can renumber others. A stale literal then matches nothing, which throws, or matches some other view, which is worse: the cast to `TextView` or `ShapeableImageView` could fail or bind data into the wrong place.

The fix is to refer to each view through its `R.id` constant. I'll use the same mapping the sibling product classes use, so every lookup still resolves to the view it does today. That gives me 2131362202 as `R.id.image`, 2131362243 as `R.id.quantityView`, 2131362248 as `R.id.boothInfoView`, 2131362299 as `R.id.stockText`, 2131362317 as `R.id.discountView`, 2131362364 as `R.id.priceText`, 2131362366 as `R.id.originalPriceText` and 2131362391 as `R.id.titleView`. The manage binding also needs 2131362186 as `R.id.editIconButton`, 2131362190 as `R.id.barcodeImage`, 2131362311 as `R.id.idText`, 2131362313 as `R.id.countText`, 2131362385 as `R.id.statusText` and 2131362402 as `R.id.viewsText`. Each constant has to go in two places, the lookup and the exception argument, because the error needs to name the view that was actually searched for.

I could instead pull the numbers into named static constants on the class, or switch to generated view binding for these item layouts. Local constants would still hard-code values that the build is free to change, so they fix readability but not breakage. Moving to view binding would mean reworking how these items are inflated and handed in as a plain `View`, and how the nested `PickerBinding` and `IncludedLayoutBinding` are bound. Swapping literals for `R.id` keeps the control flow and the fail-before-write behaviour the method comment describes exactly as it is. It is also the same change the other product classes and `ShopProductDetailsActivity` are getting, so the code base stays consistent.

Some local names don't obviously match their ids: `unavailableText` is `stockText`, `ctrPickerView` is `quantityView`, and `boothInfoSmallView` is `boothInfoView`. I'm not renaming any variables here, only replacing the numbers. Keeping each variable tied to the same view it reads today is what matters. Since the cast types stay the same, a wrong mapping would most likely show up as a class cast or missing-view failure when the item is bound, not at compile time.

The class needs access to the app's `R`. `AutoExpoProduct` gains an import of `ir.sellera.shahrinja.R`, and `JewelryProduct` probably needs the same unless it already resolves `R`, so I still need to check its imports. I should also search the rest of the project for any remaining literal ids in the 2131xxxxxx range so none are left behind in files I'm not touching here.

A test should inflate the real row and manage layouts, call both bind methods with a sample `JewelryProduct`, and confirm that no missing-view exception is thrown. It should also check that the title, price and image views receive the product's data. A second case should inflate a layout without one of the views and check that the exception names the expected `R.id`.